The core texture loading setup passes texture filter settings as bare integers: 4 for the sky atlas, the landscape share and aircraft sprite trees, the wave and rainbow textures; 2 for star, rain and snow; 34 for the overcast texture. Nobody reading this code can tell which filtering each texture gets, and a wrong number would be easy to miss. I want every filter choice here written in a self-describing form, with each texture keeping exactly the filtering it has today. Rendering must not change.

Right now loadTextures in CoreTexturesRepo builds the sky atlas task, the landscape share and aircraft sprite tree tasks, and providers for overcast, star, wave, rain, snow and rainbow. Each gets a filter as a plain number, either as a constructor argument to TextureAtlasLoadTask and SpriteTreeDiskLoadTask or assigned to the provider's filter property. The numbers are 4, 2 and 34. That is the whole problem: the meaning lives only in whoever remembers the flag layout, and 34 is clearly a combination that hides its parts.

The Texture class in rs.lib.mp.pixi probably already defines named filter flags, so I plan to import Texture and use those names instead of inventing local constants or an enum in this file. A local copy would drift from the real definitions, and an enum would mean changing the task constructors and the filter property type, which touches other code for no gain. Reading the values, 4 corresponds to trilinear and 2 to bilinear, and 34 looks like bilinear combined with a repeat flag, which fits the overcast layer being a tiling cloud texture. I will write that one as FILTER_REPEAT or FILTER_BILINEAR, so the combination is visible as a bitwise or.

The main risk is a silent behaviour change if my reading of a value is off. Before relying on this mapping I need to check in Texture that FILTER_TRILINEAR equals 4, FILTER_BILINEAR equals 2 and FILTER_REPEAT is 32, so the or of the last two gives back 34. If any constant differs, the replacement would change sampling or wrapping, for example the overcast texture losing repeat and showing seams. The constants also need to have the same type the constructors and the filter property take, so the or-expression type-checks without conversions. Nothing else in the method should move: paths, task ordering, and the assignments to the lateinit task fields stay as they are, including the note that reading those fields before loadTextures throws.

For verification, a small test could assert the resulting filter values on the created tasks, checking that the overcast provider reports 34, star, rain and snow report 2, and the wave, rainbow, atlas and sprite tree tasks report 4. That pins the equivalence directly instead of relying on visual inspection of the sky and weather layers.